Bitmap fetching in AssetCache runs the download through a raw, untyped task reference and then casts the result back to Bitmap, with similar throwaway locals in the download task. The code should be simplified and made type-checked, with no change in behaviour.

Right now AssetCache stores a new BitmapDownloadTask in a raw AsyncTask variable, calls execute(url) into a second raw AsyncTask, and casts get() to Bitmap. BitmapDownloadTask is declared as AsyncTask<Object, Integer, Bitmap>, so the raw types throw away its generic result type. That is why the cast is needed and probably why the compiler raises unchecked warnings. If I keep the concrete type and chain new BitmapDownloadTask().execute(url).get(), the call returns Bitmap directly. The cast goes away, the AsyncTask import becomes unused, and the call stays inside the same try/catch that logs failures.

Behaviour does not change. get() still blocks, and exceptions still reach the same SdkLog.error path. In fetchBitmap I inline the single-use imgUrl local into new URL(params[0].toString()), which keeps the same toString call. A test only needs to confirm that a valid URL still yields a bitmap and a bad URL still ends in the logged error path.